After deleting similar photos from the similar-photos screen, the test checks only that the files are gone from disk and that the page shows its empty state. It should also confirm that the app-wide all-photos list no longer contains the deleted photos, so stale entries cannot linger elsewhere.

The existing test deletes the non-best photos from each similar group. It then asserts that the deleted files no longer exist, that the best shots remain, and that DCIM/Camera holds 4 entries. Finally it lays out the page and expects the no_found_pic_include view to be shown. Nothing checks the shared asset list that other screens read. A delete that removes files but leaves the cached asset list untouched would pass this test, and the gallery would still show dead entries.

I want to pin that down in this same test, right after the on-disk count. The plan is to ask AssetManagerFactory.getInstance(home, 100) for getAssetsSync() and assert it returns 4 assets, matching the files left in the camera folder. The synchronous getter avoids adding waits. The test file only needs the import for this. The 100 argument's meaning is unclear and probably needs a look to confirm it doesn't cap or filter the result below 4. If the assertion fails, the asset manager's cache invalidation on delete needs a separate look.